The trade fragments name their request objects with numbered fields such as apiRequest2, apiRequest3, apiRequest4, apiRequest6 and apiRequest7, and one dialog is called pwdDialog2. The numbers say nothing about what each field is for, and a reader has to trace each use to learn it. Each field should get a name that states its purpose. Behaviour must not change.

In ExchangeRecordFragment the RxApiRequest field apiRequest4 is created once in onCreate. loadRecords uses it to subscribe to the getSwapRecord call, and onDestroyView calls unAllSubscription on it before the view is torn down. The trailing 4 probably just tells it apart from the same field in sibling fragments. Since each fragment has its own instance anyway, the number carries no meaning. The field only serves the swap record load, so I'm calling it recordRequest. It is private and used in exactly three places: the onCreate assignment, the subscriber and api calls in loadRecords, and onDestroyView. A plain rename within the file covers all of them. The comments about lifetime and tear-down describe the object, not its name, so they stay as they are.

I'm applying the same approach to the other fragments. CashOutFragment gets cashOutRequest, AccountUpgradeFragment gets upgradeRequest, TradeExchangeFragment gets ibApiRequest, and TradePlaceFragment gets tradeRequest and setPasswordDialog. In those files I have to catch every reference, including the null checks in the teardown methods. I'm not touching where subscriptions get cancelled (onDestroyView in some fragments, onDestroy in TradeExchangeFragment). That would be a behaviour change, not a rename. No new test is needed, because the build confirms no stale reference is left. Existing behaviour, such as records loading and requests being dropped on view destruction, should stay the same.